The phone-login path in ZeusUserImpl uses vague local names, `method` and `bRet`, for the previous login type and the phone-check result. This makes the old-user-id rule hard to follow. Readers should be able to see at a glance when a previous id is sent, with behavior unchanged.

Right now the phone-login method reads the stored login type from LoginPrefs into a variable called `method`. It then puts `LoginType.PHONE.equals(method)` into `bRet` and picks `oldUid` as 0 when that is true, or `LoginPrefs.getLastUserId()` otherwise. The comments above explain the rule: send the previous user id only if the last login was not by phone. But `method` reads like a function or HTTP verb, and `bRet` reads like a return flag, so the code doesn't match the comments.

I'll rename them to `lastLoginType` and `lastLoginWasPhone`. The ternary then reads directly as the rule. The logic, the call to `PhoneLoginApi.phoneLogin`, and the comments stay as they are. Both are locals, so no other references need changing. The null case also stays the same, because `equals` is still called on the constant, and a null stored type still yields a non-phone result. Existing tests for oldUid selection should still pass unchanged. They should cover a prior phone login giving 0, and a prior non-phone login passing the last user id.